The period number of each draw parsed from the server's "periodNumber" field is stored and read as a "match name" on lottery detail records. This mislabels the data and misleads anyone reading the code. It should be named as what it is, the issue (period) number, everywhere it is used.

Right now the parser in LotteryTask reads "periodNumber" into LotteryDetail through setMatchName. After filling the bet items, it cuts the value down to its last three characters when it is longer than three. The number-lottery activities then read it back through getMatchName to build the issue column. The field's comment says 对阵名称 (match name), but the value is always a period number. Nothing in this parsing path sets a real match name.

I am renaming the field, getter and setter to issue, with the comment 期号 (issue number). I prefer this to adding a second field because a separate field would leave the dead matchName name in place. Every caller has to switch over: the parser's set and truncate, GCShuangseqiuActivity, FuCai3DActivity, PaiLieThreeActivity, and probably other activities I still need to check. The rename leaves behaviour unchanged. The three-character truncation still happens in the parser. The callers' substring calls still throw on values shorter than their offset. A test should show that parsing a longer periodNumber gives an issue made of its last three characters, and that a value of three or fewer characters is kept unchanged.